The base utility package has drifted into several look-alike helpers: some code calls `NetworkUtil`, other code calls `NetworkUtils`. Toasts go through `ToastUtil.showToast`, `ToastUtils.show` or `ToastHelper.show` depending on the file. Logging is split between `Logger` and `LogUtil`. The update dialog fragment still uses the older network and toast entry points.

Every caller, this fragment included, should go through one network-type helper and one toast helper, each with a single method name. That makes the code predictable to read and lets the duplicate helpers be retired without breaking callers.

This dialog fragment asks `NetworkUtil.getNetworkType(getActivity())` for the network type. It compares the result case-insensitively against "eg" and "disconnect". It does this in two places: the network-change receiver, which handles the "ACTION_MOBILE_CONNECTED" and "ACTION_NET_DISCONNECTED" actions, and the download button's click listener. Every user-facing message goes through `ToastUtil.showToast(getActivity(), text, Toast.LENGTH_LONG)`. That covers low storage, download failure, md5 mismatch, the mobile-data warning and the disconnected notice.

Functionally none of that is wrong. The problem is that the same jobs are spelled differently across the project. The upgrade dialog already uses `NetworkUtils.getNetworkType` with the same "disconnect" comparison. Its toasts go through `ToastUtils.show` and `ToastHelper.show`, and it logs through `Logger`. The player view uses a subtitle-local `NetworkUtils`, `TimeFormatter` and `ToastUtils`.

As long as these parallel names exist, nobody can remove a duplicate without auditing every call site. So I'm settling on one name per concern and moving callers onto it:
- network: `NetworkUtils`
- toast: `ToastUtil` with a `show(context, text, duration)` method
- logging: `LogUtil`

For network I pick `NetworkUtils` because other callers already use it, and it is the one the player view is being pointed at. For toasts I keep the `ToastUtil` class name, since it is already imported here and in the other update dialog and the adapter. I adopt the short `show` method name because that is the shape the other helpers' callers already use, so fewer call sites change overall.

I considered leaving `NetworkUtil` and `showToast` in place as thin forwarders. I reject that here because it keeps two entry points alive, which is exactly what this work is meant to end.

In this fragment the change is mechanical. The import of `NetworkUtil` becomes `NetworkUtils`. The four `getNetworkType` call sites switch classes, and each `showToast` call becomes `show`. The arguments stay the same: `getActivity()`, the same message strings and `Toast.LENGTH_LONG`. The control flow stays identical. A mobile connection during a partial download (progress above 0 and below 100) still warns. A "disconnect" result still toasts instead of downloading. An "eg" result on click still routes to `showMobileNetworkWarning`. Anything else still calls `startDownload`.

The real risk is in the string contract. These branches only behave the same if `NetworkUtils.getNetworkType` returns exactly "eg" for mobile and "disconnect" when offline, as the comparisons here expect. I still need to look at that implementation and confirm it, not assume it. Likewise `ToastUtil.show` has to honour the duration argument rather than silently forcing a fixed length, because these messages deliberately use the long duration.

The same migration has to land in every other caller, or the build breaks once the old helpers go:
- the other update dialog's permission toast
- the submenu adapter's focus-position toast
- the player view, which also moves to `DateUtil.formatClock` for its time labels
- the upgrade dialog's logging, toasts and permission import

After that I should search the project for any remaining references to `NetworkUtil`, `showToast`, `ToastUtils`, `ToastHelper` and `Logger`, and only then delete the duplicates.

A test should pin down:
- Mobile, offline and other network types each lead to the right branch: warning, disconnected toast, or download start.
- A mobile-connected broadcast only warns when progress is strictly between 0 and 100.
- Each toast is shown with the duration passed in.

Beyond that, a clean compile with the old helper classes removed is the strongest check that no caller was missed.